The view method called when an action is blocked because an app update is required is named showEmptyView. It actually dismisses alerts and shows an update-required alert whose button opens the store. The name misleads anyone reading the presenters, view states or views. It should be renamed to say what it does, with behaviour unchanged.

Today AppStatusManager2 calls view?.showEmptyView() when isUpdateRequired() holds. BaseCoreActivity implements that call by dismissing alerts and building an alert from title_action_cannot_be_completed and message_app_update_required, and it reports the event as AppUpdateRequired. The commands in the view states already carry names like ShowAlertUpdateRequiredCommand. One comment even warns that the command's class name does not decide the view method. So the only problem is the method name, which sits next to showAlertOnActionAppDeduped and breaks that naming pattern. I'll rename the interface method to showAlertOnActionAppUpdateRequired. I won't add a wrapper or leave an alias, because a second entry point would keep the confusion alive.

The method is declared with OneExecutionStateStrategy on the MVP interface. Every hand-written view state has to follow: the override, the loop over views, and each command's apply(), along with the doc comments that name the method. In this view state that means the override, the loop and ShowAlertUpdateRequiredCommand.apply. The delegating fragments, the dialog fragment and ProfileLayout need the same rename. I'll search for leftover callers, since other files probably still use the old name. A test should check that the update-required status still shows the alert exactly once and that a view attached later does not get it replayed.